On the user info screen, a new avatar taken with the camera shows up in the avatar view but is never sent to the server, so it is lost when the screen reloads. Only a photo picked from the gallery is uploaded. Camera photos should be saved as the new head picture in the same way, on every device and Android version. A missing bitmap should not cause a crash.

In onActivityResult, the CODE_PICK_PHOTO branch builds HttpParams inline. It sets column_name to "head_pic", new_value to the picked File, and user_id, then calls changePresenter.changeInfo. The camera branch only displays the result, and it does this in three ways. When an intent comes back, it reads a Bitmap from the "data" extra and hands it to Glide. On SDK 24 and up, it decodes a bitmap and calls setImageBitmap. On older versions, it loads fileUri's path with Glide. None of these paths ever calls changeInfo, which is the whole bug.

I don't want to copy the param-building block into three more places. I'll move it into a small private method that takes a File and call it from all four spots. The gallery case then becomes a single call. Two camera cases only have a Bitmap, so they need a File first. I'll turn the bitmap into a file through createImageFile, and I still need to check that it accepts a Bitmap and writes it out. The older-SDK case already has a real file at fileUri's path, so I can pass File(fileUri!!.path) straight in. While I'm in the intent-data case, I'll show the Bitmap with setImageBitmap rather than passing a Bitmap object to Glide's load.

The SDK 24 bitmap can be null, so I'll only upload when it isn't. A test should confirm that each of the three camera paths and the gallery path calls changeInfo exactly once with column_name "head_pic", a non-empty File as new_value, and the current user_id. It should also confirm that a null bitmap shows nothing and does not try to upload.